Values that a user changes in the app should still be there the next time the app starts: the Tabata sound and advance times, the scoreboard's home and guest scores, period and first timeout, the count-down mode, and the game time typed for that count-down. The count-down game time in particular does not reliably come back after a restart, and a count-down that was running when the app closed should keep going from where it is. A restart must never quietly lose what the user set up, so this behaviour should be pinned down by a test.

In count-down mode the game-time watcher in MainActivity only saves when neither isCount nor isnewGmme is set. For the hour field it writes the count-down keys through setGAMEDOWNHOUR, setGAMEDOWNMINUTE and setGMMDOWNSECOND. The minute and second watchers, as its own comment says, write GAMEHOUR, GAMEMINUTE and GMMESECOND, and those are the keys countDownCClick and newGameBClick read back. So a time typed into the hour field goes to keys nothing reads. On top of that, the method that ends by filling gateTimeSecondET never clears isnewGmme, so probably after it runs the watchers stay silenced and later typing is not saved.

I make the hour watcher write the same three keys as the other two instead of keeping two key sets in step, because the readers already use GAMEHOUR, GAMEMINUTE and GMMESECOND and a second set only invites this drift. I also clear isnewGmme at the end of that display method so typing after it is saved again. The count-down keys probably still have other users; that needs a look before anything about them is touched.

For the restart case I add a test in StartTest that sets up a MainActivity through an ActivityController, changes the values by clicks and typing, starts the run with runB, and takes the activity through pause, stop and destroy before building a fresh one. The fresh one must show the untouched Tabata defaults (cycle 8, train 20, rest 10, timer1 20), sound time 2, advance time 5, home 2, guest 1, period 1, timeout 1, countDownC selected and 10 in the game-time minute. Then, after switching to the scoreboard and idling the main Looper for one second, the minutes and seconds together must give between 590 and 600 seconds, which shows the count-down kept running rather than resetting or going wild. The window allows for real time passing between the run and the check.

A separate ScoreboardTest covers the finer cases: typing the hour last so its watcher alone must save the whole time, a time that survives switching modes and a new game, and a tick in count-up, count-down to zero, and clock mode. Its tearDown stops the app so a running timer does not leak into other tests.